Callers still read Samsung capture-result metadata through the old upper-case key constants, such as SCALER_FLIP_MODE and CONTROL_LIVE_HDR_MODE, on SemCaptureResult. The key naming on that class is moving to a camel-case style, so callers across the nodes, including the intelligent guide node, need to follow the new names so the project builds and reads the same metadata as before.

Today the intelligent guide node reads four capture-result entries through constants: CONTROL_LIVE_HDR_MODE and CONTROL_LIVE_HDR_STATE feed validLiveHdrStatus and validBacklightCondition, SCALER_FLIP_MODE decides bFlipImage, and CONTROL_LENS_DIRTY_DETECT drives the dirty check. The key set on SemCaptureResult is being renamed across the project. The same rename is happening in the beauty, social enhance and local tone-map nodes, with names like flipMode, runningPhysicalId and zoomRatio. So this file has to switch to liveHdrMode, liveHdrState, flipMode and lensDirtyDetect, or it stops compiling once the old names go away. I could keep the old constants alive as aliases, but mixing two naming styles for the same keys invites drift. A plain rename at each call site keeps behaviour the same.

The logic around each read stays as it is. A null flip mode still means no flip. Only a value of 1 flips here, while the beauty node accepts 1 or 2. A null or false dirty flag still does not report dirt. The point I need to check is that each new key has the same value type and underlying tag as the old one: Integer for flipMode, Boolean for lensDirtyDetect, and whatever the two HDR helpers expect. Other callers in files I haven't touched yet probably need the same rename. A test should feed a result with flip mode 1 and the lens-dirty flag set, and confirm the flip and dirty decisions are unchanged.